ProtoMessage only holds attribute-backed formatting, but it inherits from the text editor base class in app.text. That gives a data object editor baggage and a puzzling constructor argument. It should be a plain layout element, with unset keys still falling back to DEFAULT_STATE.

Today ProtoMessage extends app.text.TextEditorBase and calls super(6). Only after that does it point its AttributeArray's defaults at DEFAULT_STATE. Nothing in the class uses editor behaviour: it holds an AttributeStore, an optional ItemList and a Formattable contract. The editor parent looks like a convenient base rather than a real is-a relation. The same cleanup is moving PassiveTextEditor onto a small FieldEditor base inside app.layout. Once ProtoMessage no longer needs TextEditorBase either, its file drops that import. Repointing ProtoMessage at FieldEditor would be wrong, because it has no DocumentField and is not an editor. ExtensibleElement, with its no-arg constructor, fits a formatting element better.

Before switching, I still need to check three things. First, whether any code casts ProtoMessage to TextEditorBase or calls inherited members on it. Second, what the argument 6 configured, since that is unclear and it goes away. Third, that ExtensibleElement supports cloning the way Cloneable users expect. The defaults assignment has to stay after super(). A test should confirm that a new ProtoMessage's data reports values from DEFAULT_STATE for unset keys, that explicit values override them, and that a clone keeps both.